The repository rules test builds its ObjectBox store directly from the generated model builder using the test application's context. The app itself opens its store through its dependency-injection provider. As a result, the test checks the repository rules against a store that may be configured differently from the one used in production. The test should open the store exactly as the app does, so the repository rules are checked against the real setup.

Right now RepositoryRulesTest creates `store` with MyObjectBox.builder().androidContext(app).build(). It then passes store.boxFor() into UserInformationRepository and TrainingResultRepository, along with a PreferenceStore backed by shared preferences. That path skips whatever the app's provider does when it opens the store. I want the test to go through the same code, so I'll build it with ServiceFactory from app.di.providers, passing a Provider wrapping `app` and the selector 2. The entity round-trip test gets the same construction, so both tests agree. ServiceFactory.get() probably returns a general type, which is why I cast the result to BoxStore. That needs an import of io.objectbox.BoxStore and javax.inject.Provider, and the MyObjectBox import is no longer needed. I'll need to check that selector 2 really is the BoxStore branch; if it isn't, the cast fails at construction and every test fails loudly, which is at least easy to spot.

I'm not adding another helper or touching the repositories themselves. Only the store construction changes. The @After cleanup should still close this store, and I should check that the factory opens it in a location the cleanup handles between tests, probably the test app's filesDir. The existing assertions stay as they are. They now pin the repository rules against the store the app really opens.